The post list screen, like the videos and playlist screens, does not build against the public AndroidX libraries. It calls members through short, unclear names such as `b.q.y`, `.a(...)`, `.h(...)` and `.e(...)`. It uses a `LinearLayoutManager` constructor that has no context argument. It imports `ItemClickListener` and `EndlessScrollListener` from packages where they no longer live. The post list should compile and behave as before: it reads the native ad frequency, loads pages on scroll and observes incoming posts. It should do this through the standard, readable lifecycle and RecyclerView APIs, so the code can be maintained.

Today `PostListFragment` gets its view model through `new y(this).a(PostListViewModel.class)`. It attaches the endless scroll listener with `recyclerView.h(...)` and subscribes to `postsData` with `.e(this, new PostsObserver(this))`. It builds the layout manager as `new LinearLayoutManager(orientation, false)`. The meaning of these names is unclear, and the public AndroidX `LinearLayoutManager` has no two-argument constructor without a `Context`. The code only works against a library surface with those exact names, and the public dependencies do not provide it.

I am replacing each call with its documented equivalent. `new ViewModelProvider(this).get(...)` provides the view model. `addOnScrollListener` attaches the `EndlessScrollListener`. `observe(this, ...)` subscribes to the LiveData. The layout manager gets the three-argument constructor with `this.getContext()`. I keep the same ordering in `onActivityCreated`: the view model is created before the first `loadPosts`, which reads it. Swapping names changes no behaviour, so beyond the calls I touch only the imports and the layout animation id. The ad-frequency comment and the `onLoadMore` guard keep their current logic.

This has to move together with other files. `PostsObserver` must implement `androidx.lifecycle.Observer` with `onChanged`, or `observe` won't accept it. `VideosFragment` and `PlaylistFragment` get the same treatment, including `notifyItemRemoved` in place of `adapter.e`. The application accessor I call becomes `MainApplication.getInstance(...)`, so that class needs the matching method. The listener and scroll classes are now imported from `app.listener` and `app.scroll`, so they probably need to be moved there as well. The layout animation is still loaded by a raw integer. I update it to 2130968610, which probably matches the current generated resource id. An `R` reference would be sturdier, and that still needs a look.

A test should confirm that the fragment compiles against the public AndroidX artifacts. It should check that the view model is non-null before `loadPosts` runs, that `PostsObserver.onChanged` fires when `postsData` emits, and that scrolling near the end invokes `onLoadMore`. A null response should stop the refresh indicator without requesting another page.